Remote-call helpers such as fetchWithRetry, launchRemoteCall and asyncRemoteCall should accept blocks that return any value, not only a Resource, so callers need not wrap every result by hand. Callers also want short Resource builders: success(data), loading() and error(throwable).

Today the Resource companion only offers the longer builders, such as createProgress. The remote-call helpers are typed to take a block returning Resource<Any>, so every caller has to build a Resource itself. I am widening those helpers to take `suspend () -> Any?`. That means something has to turn an arbitrary result into a Resource<Any>. I am putting that conversion in Resource as fromResult rather than inline in fetchWithRetry, so the rule lives in one place beside the sealed class. The rule is: a value that is already a Resource passes through unchanged, and anything else becomes a Success. The cast is unchecked, because generics are erased at runtime.

I am adding the short forms alongside the existing builders. success(data, tag) maps to Success, loading(data) to Progress, and error(throwable, data, tag) to Failure. I still need to check that the Failure and Success constructor parameter order matches these calls.

Edge cases:
- A null result becomes Success with null data.
- A result that is already a Resource keeps its own tag and ignores the one passed in.

Tests should check that:
- fromResult returns the same instance when given a Resource.
- fromResult wraps plain values and null as Success, carrying the tag.
- success, loading and error each produce the expected subclass.